The hot and nearby live-list presenters refer to their contract's nested types through names like HotLiveContract$Presenter and NearByLiveContract$Model, imported as if they were top-level classes. These names don't resolve from source, so the live-list presenters don't compile cleanly. The contract's Presenter and Model should be referenced in the ordinary way, through the outer contract, so that the hot and nearby lists build. Their refresh and load-more behaviour must stay exactly as it is.

HotLivePresenter imports HotLiveContract$Model and HotLiveContract$Presenter as separate types. It extends the Presenter one and casts its model to the Model one in dosomethingAfterRequestSuccess and loadMoreData before calling requestHomePageHouseByType. NearByLivePresenter does the same with NearByLiveContract, in refreshData and loadMoreData. The `$` form is how the JVM names a nested type, not how Java source names one. Unless some real top-level type carries that exact name, these references won't resolve. HotLiveContract itself needs to exist as a proper source interface, with View, Model and an abstract Presenter nested inside it. Model extends LiveCommonContract.ConmmonModel, and Presenter extends CommonPresenter<Model, View>.

The fix is to import only the outer contract and write HotLiveContract.Presenter and HotLiveContract.Model (and the NearBy equivalents) wherever they are used. I could import the nested types directly instead. But writing the contract's name at each use keeps the MVP contract grouping obvious in the code, and it matches the FilterNearByDialogFragment.FilterAnchorLisenter style already used next to it. The casts stay in place. Whether they could be dropped depends on how CommonPresenter types its model field, and that still needs a look. For now I'm not changing it.

Nothing about behaviour should change. The request arguments stay identical: page 1 or mPageInex + 1, page size 100, getType(), and mDataKey. The subscribers stay the same too. I also need to check every other file that uses the `$` form, such as the contract's View implementers and the fragments that build these presenters, and make sure NearByLiveContract is a real source interface too. The main check is that the module compiles. After that, a quick test should confirm that refresh and load-more on the hot and nearby lists still call the same model methods with the same arguments.